The API request classes are inconsistent. Some use the `y5.ApiRequest` interface and `o8.RequestEncoder`, while others use different short-named packages for the same jobs. BookSectionitemApi should implement the EasyHttp `IRequestApi` interface directly and use the same URL-encoding helper as its sibling request classes, so every request is built the same way.

BookSectionitemApi puts `bookId` and `num` into a JSON object through `JsonUtils`. It encrypts that JSON text with `RequestEncoder.encrypt` and passes the result to `RequestEncoder.buildUrl` together with the `pub.novel.getBookchapterList` route. The class implements `y5.ApiRequest`. Sibling classes such as BookSectionContentApi and HomeRecommendApi already use `f9.ApiHelper`. Right now a reader has to check several helper packages to confirm they all build URLs the same way.

I'm moving this class to `com.hjq.http.config.IRequestApi` and calling `ApiHelper.encode` and `ApiHelper.buildUrl`, to match the other classes I'm updating. I could keep a thin adapter around `RequestEncoder`, but that would leave two encoders in use. The JSON keys, the route string and the order of calls all stay the same. This only works if `ApiHelper.encode` produces the same output as `RequestEncoder.encrypt`, which I still need to confirm. A test should check that the URL produced for a given bookId and num does not change.